Implementations of AnimationListener use inconsistent callback names (onFinished, onLoopFrame, onFrameChanged, and others elsewhere), so it is hard to tell which hook fires when. Every implementer should use the shared onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished names, with each existing behaviour kept on the correct hook.

This listener has three overrides. onFinished resets the turn under both variant branches. onLoopFrame holds the real per-frame work: variant 0 signals the task listener only on the first loop frame. onFrameChanged does nothing except return by default. The old names do not match what each slot does, and other implementers use yet other names (onSequenceEnd, onAnimationEnd, onLoopChanged). The same old name even maps to different slots from class to class, so matching by name would be wrong.

So I rename by slot, not by spelling. onFinished becomes onAnimationFinished. The onLoopFrame body, the one that signals the task listener, becomes onAnimationFrameChanged. The empty onFrameChanged becomes onAnimationLoopFinished. The bodies and the variant switches stay exactly as they are. The interface and every other implementer have to move to the same names together, or the @Override checks fail. A test should confirm that variant 0 signals the task listener only at the first frame through onAnimationFrameChanged, and that onAnimationFinished still resets the turn for both variants.